The electricity view's accessors for the billing unit and processing cycle are named getOptional1 and getOptional3, after the request's JSON keys rather than what they hold. That obscures their meaning for anyone reading the fragment, the view interface or the presenter. They should be named for the values they return, with no change to behaviour or to the request sent.

Right now ElectricityView declares getOptional1 and getOptional3. ElectricityFragment implements them by reading etBillingUnit and etProcessingCycle and falling back to "0" when the field is empty. ElectricityPresenterImpl puts their results under the "Optional1" and "Optional3" keys. The names describe the wire slot, not the data. That is confusing next to the Optional2 slot, which repeats the consumer name, and the Optional4 to Optional6 slots, which are sent empty. I'll rename the accessors to getBillingUnit and getProcessingCycle in the interface, the fragment and the presenter.

The JSON keys must stay "Optional1" and "Optional3", because the server probably expects exactly those. So only the Java side moves. The method bodies and the "0" fallback stay the same. I still need to check for any other ElectricityView implementers or test doubles that override the old names. A test should confirm the presenter still sends the billing unit under Optional1 and the processing cycle under Optional3, with "0" for empty fields.